The static check on the canvas view that decides whether the current frame fills the screen is named `needFillScree`, with the final "n" missing. The name is misleading and hard to search for. It is called from the paint path, the button registration helpers, the hit-test helper and the image drawing helpers in the graphics class. Every call site repeats the typo, so the mistake keeps spreading. The method should carry its correct name, `needFillScreen`, and every caller should use that name. Rendering, button placement and touch handling must behave exactly as they do today.

`needFillScree` is a public static method on GCanvas. It starts from `needFillScreen = true` and turns that off for a specific screen state. Its own local variable is already spelled `needFillScreen`, which makes the method name look even more like a slip. Several places rely on it. The paint path uses it in an `else if` branch, after which it sets the canvas and calls `_paint()`. `AddBtnAndRemoveOld`, both `AddBtn` overloads and `pointIn` use it, each OR'd with `Config.AUTO_SCALE_TO_FILL_SCREEN` to decide whether to multiply coordinates by `STA.scaleX`/`STA.scaleY`. In Graphics, the first `drawImageAuto` overload uses it in a negated form, and a comment on the second overload mentions it by name.

The only problem is the spelling, so the fix is a straight rename. The body stays untouched, and so do the conditions at every call site. I could leave the old name in place as a deprecated forwarding method so nothing breaks. Nothing suggests that outside code links against this, though, and keeping two names would let the typo survive in new code. A clean rename across the project is simpler. It is a static method, so the compiler will flag any caller I miss. Calls made by reflection or by string name would not be caught that way, so I still need to search the project for the old spelling. I expect there are none, but I have to check.

Along with the GCanvas definition and its own callers, I need to update the two references in Graphics. One is the call in `drawImageAuto(Image,int,int,int)`. The other is the comment in the `drawByScale` overload, which should name the method correctly so that searching for it finds that comment too. I must not touch the operators while editing. The negation in Graphics and the `||` in the button helpers have to stay exactly as they are, because a slip there would silently change scaling.

A successful build, plus a project-wide search that finds no remaining `needFillScree(` calls, is most of the check. Behaviour should also be confirmed. On a device where the fill-screen path is active, buttons registered through `AddBtn`/`AddBtnAndRemoveOld` and hits tested through `pointIn` should land in the same scaled positions as before. `drawImageAuto` should still choose the scaled or unscaled drawing route under the same conditions.